The main application window no longer builds against the rest of the code base. Several classes it depends on have moved to new packages, and many methods it calls have been renamed. The SQL tab now registers itself for connection-tree change notifications through the window, but the window offers no list it can register with. The new-task dialog's import action also calls an import entry point that takes the dialog action, and no such entry point exists. The window needs to compile again and behave as before for opening, duplicating, importing and tree-change notification.

The window class is a large hub that imports from nearly every GUI and utility package, so it breaks whenever other modules are restructured. Some of its imports now point at old locations. `QueryEditorTab` now lives under the editing package, `CollectionNode` under the tree utilities, `AnalysisResult` under the analysis model package, and `DriverLocationType` under shell2. `ShellDriver` stays in shelldriver. Other calls use names that have since changed: `getNavigationBar` is now `getTabNavigator`, `getQuery` on `FindQuery` is now `getQueryText`, `getSelectedItems` on the navigator tree is now `getSelectedTreeItems`, and `getDriverConfig` is now `getShellSource`. Inside the window the names have moved too. `findOpenViewOf` is now `findFirstContent`, `addTab` is now `createTab`, `openSchemaTab` is now `openSchemaExplorer`, `openViewTab` is now `openView`, and `getContentClass` is now `getActiveContentClass`. For these I only update the references. The behaviour around each call stays as it is, including the single-instance check for the query manager tab and the title and refresh steps for the stats tabs.

The index properties path needs closer thought. It currently asks the collection node for its collection info. The node now appears to be a `CollectionInfo` itself, so I assign it directly. I still need to confirm that `getConnection` and `getDatabaseName` on the node return what the old accessor returned.

The SQL tab adds itself to `AppWindow.getInstance().getTreeListeners()` when it is built and removes itself on dispose. I back that list with a `CopyOnWriteArrayList` of `TreeChangeListener`. The obvious alternative is a plain list with synchronized access, but a tab may be disposed while a notification loop is running over the listeners, and a copy-on-write list lets that loop finish on a stable snapshot without extra locking. Registrations are rare and notifications are fairly rare, so the copying cost does not matter. Next to it I expose `getResultsContext`, which returns the shared documents controller from the app service, so result views can reach it through the window.

The dialog callback already calls `runImportFor(action, client)` with a `DialogAction` and a `ClientHandle`. I add an overload that turns the action into its transfer type and passes the handle on as a `TabFolderPanel`. I still need to check that `getTransferType` exists on `DialogAction`. The existing `runImport` and the Intellishell path now cast to `TabFolderPanel` as well. That cast assumes every handle reaching these paths is a tab folder panel, which I believe is true today; if it is not, a `ClassCastException` is thrown.

Opening a tab from another window used to send every `QueryEditorTab` through `openNewQueryEditor`. It now separates `SqlTab` from `AggregationTab`, and map-reduce has its own from-window routine. Any other `QueryEditorTab` implementation would now fail on the `AggregationTab` cast. It would be safer to confirm that those two are the only implementations. I also add a small `createAggregationTab` helper that adds the tab item, opens the aggregation tab into it and then shows the item. I need to place its comment carefully, because the existing doc comment above `openCreateView` describes exactly this flow.

I will also check whether `openSqlFromWindow`, `openEditorFromWindow`, `openMapReduceFromWindow`, `openSchemaExplorer`, `openView` and `createTab` already exist with matching signatures. Tests should confirm that the file builds. They should check that an SQL tab appears in the tree listener list while it is open and is gone after disposal. They should check that an import started from the new-task dialog targets the same tab folder as before. Finally, duplicating an SQL tab should yield an SQL tab, and duplicating an aggregation tab should yield an aggregation tab.